The type `ActionRunner` is being renamed to `PopupView`, since the name better describes what the runner view is. The dispatch lambdas still cast their argument to the old type, so they have to follow the rename for the code to keep compiling and behave the same.

In `DispatchLambda2`, case 5 casts `obj4` to `ActionRunner` and then goes on to use it with the composer and the flags argument. The same class is referenced in `DispatchLambda3`, case 2, where `this.first` is cast to `ActionRunner` to attach the runner view to its host and bind it. Because the type is being renamed to `PopupView`, every cast site must be updated, or the build fails.

I only change the cast type and leave the local variable names (`actionRunner`, `runner`) as they are. That keeps the edit small and leaves the case bodies untouched. A fuller rename of the locals can come later. Other files that refer to the old type probably need the same update, so I will search the project for remaining references. Since behaviour should not change, the main check is that it compiles, plus a test that runs case 5 and case 2 with a `PopupView` argument and gets no ClassCastException.